When every room closes, the war-mode room list still shows the closed room, so a room created afterwards appears next to a stale entry. A list with no rooms arrives as a body with no bytes, and the client reads that as "nothing" rather than "no rooms". An empty body should read as a valid empty message, while a missing or corrupt body still yields null.

Today the protocol test pins down that `ProtoUtil.parseObject` returns null for `new byte[0]`. That treats an empty body as a failure. But a `ResRoomList` with no rooms serialises to no bytes, so an honest "zero rooms" answer comes back as null. The list dialog then probably skips its refresh and keeps the rows it last drew, which is how a closed room outlives its close. Patching the dialog to treat null as empty would only hide this. Other messages whose default state encodes to nothing would hit the same trap, so the fix belongs in the parsing: zero bytes should give a default instance of the requested class.

Null input still has to give null, and so does a truncated body, such as a `Result` cut inside its content's class name. I will rename the test and assert three things. A round-tripped empty `ResRoomList` must parse to a message whose `rooms` list is non-null and has size 0. A null body must still give null. The corruption cases must stay as they are. On the client side, an end-to-end test should open the war list and close the only room. It should then reopen the list, wait for the callback, create a new room, and expect exactly one row.